The port-number picture-taking screen no longer builds against the current view bindings. Its layout's binding class is now CameraPreviewBinding, and the back arrow, camera preview and shutter button have new view IDs. The fragment still refers to the old binding type and IDs, and it still calls the main-thread helper through an `instance` accessor that sibling screens no longer use. The screen should compile again and behave as before: the back arrow is mirrored for Arabic, back and help taps are handled, the camera preview shows, and a captured photo leads to the confirm screen.

This fragment is typed on the old FragmentPortNumberPictureTakeBinding. It reaches btnBackImg, vCamera and btnTakePicture. In onResume it flips btnBackImg with scaleX -1 when the support language is Arabic. In onActivityCreated it attaches an OnboardingClickListener to btnBackImg and a LoginClickListener to secondImage, and builds a CameraController from vCamera and btnTakePicture. When a picture is taken it saves the file to photoState and posts NavigateToConfirmAction through UtilsUI.instance.runOnMainThread. The binding for this layout is now generated as CameraPreviewBinding. Its views are firstImage for the back arrow, cameraPreview for the PreviewView and thirdImage for the shutter, while secondImage keeps its name. The chat picture screen already calls UtilsUI.runOnMainThread directly, so the helper is probably reachable without `instance` now.

I'm keeping this a straight rename so behaviour stays the same. The layout resource passed to BaseFragment stays R.layout.fragment_port_number_picture_take, and so does the background colour. The CameraController arguments stay as they are: realViewDegrees 1, fullSizeEnabled true and the PictureTakeCallback. The Arabic mirroring and the back-click listener have to move together to firstImage, or the arrow would flip on one view while the tap landed on another. I also add a small companion constant, as two of the sibling fragments being touched in this batch do. Nothing reads it here.

Other fragments in this batch are being moved to their new bindings the same way. Any remaining caller of UtilsUI.instance across the project still needs a look. For verification, the fragment should compile against CameraPreviewBinding. A UI check should confirm four things: the back arrow is mirrored only when the language is Arabic, the back and second-image taps reach their listeners, the preview renders in cameraPreview, and tapping thirdImage saves the photo and then navigates to confirm on the main thread.